Several activities keep the user's chosen UI language in a private int field named g_english, and the name misleads. The field holds a language code, not a yes/no flag: 0 means English, 1 means Simplified Chinese, and the locale switch also handles codes 2 to 4. So a check like "g_english == 1" reads as "English is on" when it actually means Chinese. The field should be renamed consistently in every activity that uses it to describe what it really holds. Behaviour, the stored preference key and the saved values must not change, so existing users keep their language setting.

In this login activity, the field g_english starts at 1. setLanguage calls ReadLanguageConfig, which overwrites it from the "sthealthconf" preferences under the key "language", also defaulting to 1. SaveLanguageConfig writes it back under the same key. The switch in setLanguage maps 0 to English and 1 to Simplified Chinese, and the comment there says codes 2 to 4 map to other locales while any other value follows the device default. Apart from the radio group setup, which also checks for 1, the class compares the field with 0 to choose English text for the privacy dialogs, the agree and disagree buttons and the exit prompt. Any non-zero value is treated as Chinese. The radio group and the two product checkboxes set the field to 0 or 1 and save it.

The problem is only the name. "g_english" suggests a boolean where non-zero means English, but 0 is the English value. Every reader has to flip the meaning in their head, and the multi-valued switch makes the flag reading wrong outright. The same field with the same name is copied into SettingsActivity, PrivacyPolicyActivity, CaseList, MainActivity and probably other activities, so renaming only one place would leave the codebase inconsistent.

I am choosing a plain rename to g_language rather than turning the field into a boolean or an enum. A boolean cannot hold codes 2 to 4, which the switch still handles. An enum or named constants would mean touching the stored int, PrivacyPolicyTextHelper's signatures and every comparison at once, which is a larger change than the confusion justifies. Keeping the type as int and keeping the preference key "language" means stored values stay readable by every activity, old and new alike. It also means an installed app keeps its setting after the update.

The edge cases stay exactly as they are. Only 0 and 1 select a radio button here, so other values leave the group unchecked. The dialogs and back prompt still treat any non-zero value as Chinese. The defaults of 1 in both the field and the preference read are untouched. I must not change comparison operators or literal values while renaming. Because every use goes through the same field, a rename keeps the field's meaning.

Beyond the uses in code, I need to update comments that name the field, such as the note before setContentView and the comments in CaseList and SettingsActivity. The log line in setLanguage prints the field name as text. Renaming it changes the logged prefix from "g_english:" to "g_language:", which anyone filtering logs for the old string should know about. PrivacyPolicyTextHelper.getSummaryAssetName and buildSummarySpannable receive the value as an int. Their parameter names and javadoc probably still need a look for the same wording. I also need to search the rest of the project for remaining g_english references, since several more files carry their own copy.

Since behaviour must be identical, the main check is that the project compiles with no leftover references. A useful test pins down the preference contract. It should store 0 under "language" and confirm the activity comes up in English with the English radio button checked. With no stored value, it should confirm the default of 1 gives Chinese. It should also confirm that selecting a language saves the same integer under the same key as before.